When the server answers a request with status 0 but no data, the SDK does not handle it consistently. Logins, code checks and bind checks should fail or read as unbound. A queued config request that is retried and gets such a reply should count as delivered and leave the current config alone. It should not be retried forever or overwrite anything.

Replies of status 0 that carry no data body are not treated as one case across the SDK. The config fetch during init is one path where this shows. If the server is down at init, the request is queued and retried later from the main looper. I need to decide what that retry does when it gets status 0 with only a message. It is probably unsafe to read fields from the missing data object. A status of 0 still means the server accepted the call, though. So I want the queue to drop the task as it passes the reply on, and I want the config handler to keep the values it already holds, such as the online report interval.

A test should pin this down. It stops the server, calls doInit, and waits until the init callback fires and a retry is scheduled. It records the current interval, then restarts the server with a config of 30, so applying it would visibly change the value. It answers the next /passport/config/get with the no-data body. It advances the looper until a fresh RequestQueue for FYAction.FLAG shows no task keys, which means the task was dropped and not re-queued. Finally it asserts the interval is unchanged. For that, the test must be able to read taskKeys; I still need to check its visibility. The other no-data cases, in login, SMS, bind and real-name, get their own tests elsewhere.